The row-rendering code in the favorites card adapter keeps each FavoriteEntry in a local variable called `movie`, though the list holds favorites, not movies. The misleading name makes the adapter harder to read. It should be named for what it holds, with rendering unchanged.

In getView, the adapter takes the FavoriteEntry at the given position and stores it in a local named `movie`. It then reads getTitle for the title text and placeholder handling, getImage for the thumbnail URL passed to imageLoader.displayImage, and getGroup for the genre line. Nothing about the data is movie-specific, so the name misleads anyone reading or extending the method. The other adapters have the same problem with `movie` and `playlistEntry` for channel objects, and I'm giving them matching names in the same pass. I'm renaming the local to `favorite` rather than something generic like `entry`, so it matches the FavoriteEntry type and the adapter's purpose.

This is a pure rename with no behaviour change. Every use has to switch: the title read, the image URL, and the group text. Any use I miss fails to compile, so the compiler catches it. I'm leaving the title logic alone, including the raw-versus-stripped handling the comments describe. A test, if one exists, should confirm that a given entry still produces the same title text, genre text and image URL request.